The profile settings repository no longer compiles against the reworked shared helpers. The network client, the user data holder and the JSON utilities were renamed or reshaped: the signed-in user id is now read as a property rather than through a getter, the language helper has a new name, the nullable-string JSON helper has a new name, and the underlying HTTP response is reached differently. The repository needs to follow these changes so that loading and saving profile settings keep working exactly as before, including the signed-in check, the settings request with its language, and the merged patch on save.

Today the repository takes the user id from UserData.getOneUserId() and throws IllegalStateException when there is none. It builds the settings URL with AcceptLanguageProvider.get(). It checks success with response.raw?.isSuccessful. When saving, it falls back to oldProfile.getStringOrNull(key) for keys that have no new value. Elsewhere those names are gone. The new ApiClient imports LanguageProvider and optStringOrNull from the utils package. The chat repository imports the same optStringOrNull. The adapter already reads UserData.oneUserId. So this file has to follow those APIs or it will not build.

I am keeping the behaviour fixed and only swapping call sites. The null check on oneUserId still throws the same exception, so construction without a signed-in user fails as it did before. The settings GET still runs on Dispatchers.Main and still sets rawProfile.value from response.json, but only when the request succeeded and the response is a JsonResponse. For success I call response.response()?.isSuccessful. The safe call keeps a response with no underlying HTTP answer, such as no connection, counting as a failure, the same as the old raw?. The save still sends the patch to "users/profile/me" with RequestKind.NEW and reloads the profile on Main after a success. I am not adding a wrapper to keep the old names alive. The rest of the project has already moved, and a second set of aliases would only spread confusion.

One thing still needs a look: optStringOrNull must give back null for a missing key, as getStringOrNull did, so the patch keeps explicit nulls where it did before. Tests should cover three things. The patch should merge changed values over the old profile and keep untouched keys. A failed or non-JSON settings response should leave rawProfile unchanged. The save should report false, and skip the reload, when the post does not succeed.